The tests don't cover the case where location is switched off. Nothing checks that opening directions to a stored place, with location disabled, still shows that place on the map. Nothing checks that choosing Walk then keeps the screen open instead of closing it. The way the tests fake a GPS fix is also uneven. The directions tests advance the clock and stamp each fix realistically, but other screen tests build a simpler fix inline. A run of several fixes can therefore behave differently from one test to another. Both kinds of test should simulate fixes the same way, and the location-off case should be covered.

Right now the directions tests have a private helper, fixAt. It idles the main looper for 10 seconds, which is the longest update spacing the app asks for. It then builds a GPS_PROVIDER Location with the given latitude and longitude, stamps it with SystemClock.elapsedRealtimeNanos, hands it to the shadow LocationManager and idles again. The location-marking tests build their own fix inline. That version doesn't advance the clock and doesn't set elapsed realtime. It works for a single fix, but it is probably fragile once a test needs a second or third fix, because the request's minimum spacing can hold a later fix back. I want the marking tests to send several fixes in a row, so I need the stricter behaviour there too.

I'll move the helper into the shared test support class, App, which the screen tests already use for launching and reading rows. One thing has to change in the move. The helper can no longer use the test's lm field, so it fetches the LocationManager from RuntimeEnvironment.getApplication(). In a Robolectric run that should be the same manager the activity registers with. I could keep a copy in each test class instead, but then the two would drift apart. In the directions tests every call becomes App.fixAt, and the Location, SystemClock and Duration imports go. The lm field stays, because the new test still needs it to switch location off.

The new directions test calls setLocationEnabled(false) on the shadow manager, opens the stored place and clicks the Walk menu item. It then checks two things. The first overlay's marker must sit at the stored point, 40849600 and -74455900 in microdegrees, matching the 40.8496, -74.4559 that findStoredPlace stores. The screen must not be finishing. Those are the two outcomes that matter to a user who has location off. The place they asked for should still appear, and asking for walking directions shouldn't throw them out of the screen.

A few edge cases to watch. The marker check reads overlay index 0, so the stored-place marker has to be the first overlay even when no current-location marker is ever added. The existing two-fix test already expects two overlays after fixes, with the current position at index 1. That is consistent with index 0 being the destination. I still need to confirm that the Directions code doesn't finish or crash when the provider is disabled. If it does, the production side has to change alongside this.

On the marking side, the setup now uses the shared helper. The new Signal Low test sends three fixes in a row and clicks through the prompt between them, so the time advance in the helper is what keeps each fix from being dropped. I'll run both test classes afterwards to make sure the shared helper behaves the same in each.